In SuggestionCoroutine2, three user-facing messages still go through older toast and formatting helpers rather than the app's usual toast and translation path. These are the save confirmation for the user's stickers, the failure message when an image can't be pasted, and the notice when the text has no words. As a result they may not be translated or displayed the same way as other notifications. I want these three messages shown and localized consistently with the rest of the app, with their text and timing unchanged.

Today the coroutine shows two messages through `ToastHelper.show(0, context, …)`: the save confirmation right before the `k01` callback is invoked, and the empty-word-list notice when `list.isEmpty()`. In the image-paste failure branches it builds a `Toast.makeText` whose text comes from `Toaster.format(…)`. Those are separate helper entry points, so these strings probably skip whatever localization and display handling the rest of the app applies. The fix is to move them onto the app's common toast and translation helpers.

I'll swap `ToastHelper.show` for `MiscUtils.showToast`, keeping the same leading `0` argument, context and string, so the call shape stays the same. The two paste-failure sites have the same message in both the nested branch and the outer `else`. For those I keep the explicit `Toast.makeText(a, …, Toast.LENGTH_SHORT).show()` and only replace `Toaster.format` with `LanguageManager.translate`. I won't fold these into `MiscUtils.showToast` as well, because I'm not certain what its first integer argument maps to for duration. Changing only the text source keeps `LENGTH_SHORT` exactly as it is. The empty-list branch must keep its current behaviour of only showing the notice and leaving `captured` unchanged, as the comment says. The `target as Context` cast stays as it is.

I still need to check that `MiscUtils.showToast` takes the same (Int, Context, String) parameters and runs safely from the thread these coroutine sections run on. I also need to check that `LanguageManager.translate` returns the original string when no translation exists. If the old helpers end up unused, they could be removed separately. A test should check that each of the three paths shows a toast with the expected translated text, and that the empty-list path leaves `captured` untouched.